The balance readers for the stock agencies build their error strings and status prefixes by calling two helpers with unclear names from packages that have nothing to do with this app: l_2 from androidx.fragment.app and a_2 from android.support.v4.media. Because of this, the error text is hard to read at the call site, and the agency classes depend on unrelated library packages. I want these error results written in a way anyone can read, with no change to the strings the callers get back. Then the code can be maintained and those odd dependencies can go.

Right now, in Fotolia and the other agency tasks, every failure path builds its result with l_2.a and four arguments: "::VoPERR::", a code such as "E1", ";;ERRD;;", and an empty string. I read that as a four-part concatenation, so E1 gives "::VoPERR::E1;;ERRD;;". The SSL and HTTP error callbacks work the same way. They pass a_2.a("RE2: ") or a_2.a("RE3: ") to SslErrorFormatter.formatSslError or HttpResponseFormatter.formatHttpResponse, and the formatter's second parameter probably takes a StringBuilder, so a_2.a probably just wraps the prefix in one. Neither helper says what it does, and both pull in imports from androidx.fragment.app and android.support.v4.media.

My plan is to write the constant cases as literal strings, since every piece is known ahead of time. The formatter cases become plain concatenation of "::VoPERR::", the formatter result and ";;ERRD;;". For the prefix I pass new StringBuilder("RE2: ") or new StringBuilder("RE3: ") directly. I could write a small local helper with a readable name, but that only puts back a layer of indirection that plain string literals don't need. Before I drop l_2.a, I still need to confirm that it really concatenates in order and that the empty fourth argument adds nothing. I also need to confirm that a_2.a gives back a fresh StringBuilder holding the prefix. If either does something different, the output strings will change.

The same pattern appears in Freepik, Adobestock, Eyeem, Alamy and probably other agency classes, so each of them needs the same change and its imports removed. Nothing else changes: the API level checks for M, the isForMainFrame filter, and the setting of finished or resultReady.

A test should check the exact strings: "::VoPERR::E1;;ERRD;;" through E3 when the markers are missing, and that a formatter result ends up between "::VoPERR::" and ";;ERRD;;" with the "RE2: " or "RE3: " prefix. After that, I should search for any remaining uses of l_2 or a_2 to see whether those helpers can be deleted.